Poster cards in rows show stale content from whatever card the view held before. When a recycled PosterCardView is bound to a new item, it can keep the previous card's subtitle, partner logo, progress bar, marker tag, view-all background or top-ranking badge, and the date strip can stay hidden. The result is wrong data on screen while scrolling. Every bind should leave the card showing only what belongs to the current item, whatever the view displayed before.

In onBindViewHolder the presenter only partly resets the reused view. It makes infoLayout visible and hides the badge tag first. The subtitle is written only when getSubtitle1() is non-empty, so an empty one leaves the old text in place. The partner logo is loaded with Glide only in the branch that has network info, and otherwise keeps the last image. The top-ranking view is hidden only when the marker list is null or empty. If markers exist but none of them is "rank", the previous card's ranking stays visible. Nothing touches viewAllView's background, dateStripView, progressLayout or markerTagView, so whatever some other bind path set on them survives.

The cause is that leanback recycles views, and this bind treats state as if it started fresh. Following the badge-tag pattern already in the method, I reset everything to a baseline at the top and let the later branches override it. viewAllView gets its default 0xFF2A2A34 background, dateStripView becomes visible, progressLayout goes GONE, and markerTagView goes GONE behind a null check. The null check is there because that view is probably absent in some layouts. The subtitle is cleared when it is empty. The top-ranking view is always hidden, and setTVShowRanking shows it again for a "rank" marker. For the logo, when there is no network info I call glide.clear on partnerLogoImageView before setting a null drawable. Without the clear, a pending load could finish later and put the old logo back.

A test should bind a card with a subtitle, a logo and a rank marker, then bind one without them to the same view. It should check the subtitle is blank, the logo drawable is null and the ranking view is gone. It should also check that a card with only non-rank markers keeps ranking hidden.